The authorization checks in UploadFilesCommand return the bare numbers 1 and 2, while nearby branches use the AuthorizationManager constants. A reader cannot tell what the numbers mean without knowing the constants' values. The checks should state their results by name, and behaviour must stay exactly the same.

Right now the node-level check in UploadFilesCommand does three things. It returns AuthorizationManager.IS_NOT_ALLOWED for anything that is not a CSDir. For a CSDir it returns 1 if the dir is writable and 2 if not. isAllowedOnContainer(contextSet, container) returns 1 or 2 depending on isWritable(container). The numbers only work because IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2. Mixing literals and constants in one method is confusing, and it will break quietly if the constants ever change. The same ternary appears in many file-system commands, so I'm replacing it across all of them, not just here.

I'm swapping each literal for the named constant, not adding a helper such as a boolean-to-result method. A helper would add a new API for a one-line expression. The file already refers to AuthorizationManager, so no import is needed. The overload that takes a ListDescriptionContext still needs a look for the same pattern. A test should check three cases: a writable CSDir gives IS_ALLOWED, a read-only one gives IS_NOT_ALLOWED, and a non-directory node still gives IS_NOT_ALLOWED.